The shipping-address mutation adapter is written against a local support layer (app.graphql.support Adapter, Adapters, CustomScalarAdapters) rather than the Apollo Kotlin runtime API the other generated adapters use. The adapter should compile and behave against Apollo's own Adapter and CustomScalarAdapters, so it fits with the rest of the adapter set. It should read and write the nullable shipping address the same way in both directions.

Right now ShippingDataAdapter imports Adapter, Adapters and CustomScalarAdapters from app.graphql.support. It reads shippingAddress through AddressAdapter3.nullable(), and toJson writes it through the same chain. The neighbouring adapters, such as LoyaltyProfileAdapter, are moving to Apollo's own fromJson/toJson Adapter. This one should match them. I'll take Adapter and CustomScalarAdapters from com.apollographql.apollo.api and drop the support Adapters import.

The nested address is an object adapter. In the Apollo runtime that probably has to go through obj() before nullable() can wrap it, the same way PointsQrCodeAdapter.obj().nullable() does for the loyalty profile. So the chain becomes AddressAdapter3.obj().nullable(), and that needs the obj import. I keep the order obj then nullable so a null or absent address still decodes to null. The read path and the write path must use the identical chain, because the existing comment says both directions have to agree. AddressAdapter3 itself probably needs a look to confirm it now implements the Apollo Adapter type. A test should round-trip an UpdateOrder with a populated address and with a null address through toJson and fromJson and get equal values back.